The JDBConnect test seeds SY.F0010 with three companies by giving only values in table order. F0010 in the test system is widening to carry more company fields, such as the date pattern and fiscal period. The seed should keep working whatever columns the table holds.

Today the test inserts three rows into SY.F0010 with a bare VALUES list of company, name and one flag. That only works while the table has exactly those three columns, in that order. The new finance scenario sets CCDTPN, CCDFYJ and CCPNC on F0010, so the table the test system creates has more columns than three. A positional three-value row then no longer matches the column count, and the insert fails before the test reaches JDBConnect at all.

I could pad each row with values for every new column. That ties this test to the full F0010 layout and breaks again with the next column. Naming CCCO, CCNAME and CCCRYR keeps the seed to the fields this test cares about. The other columns must accept being left out, so whether they are nullable or defaulted still needs a look. The test's expected output should not change, because the seeded data is the same.